The offer bottom sheet's header and body don't sit on the sheet's own background. Their rows show whatever lies behind them, so the title, payment text and offer buttons read poorly and don't match the other sheets. The header and the list of offers should paint the same ground the other sheets use, so the offer sheet looks like the rest.

Right now OfferSheetHeader and OfferSheetBody are plain Columns with width and padding modifiers but no background. That leaves them transparent, so the SheetTitle, the payment-based SheetText and each OfferButton are drawn over whatever is underneath, probably the brand red. The comment I'm adding records the intent: these rows belong on the sheets' own ground, the one SheetColumn uses, not on the red they happen to sit in. The fix is to give both Columns a background of BrandColors.fallback, which I believe is the colour SheetColumn paints; I still need to confirm that.

I put the background before the padding in each modifier chain so it fills the whole width, padding area included, and leaves no strip of red at the edges. The alternative is to wrap the content in SheetColumn. That would probably bring in other layout and spacing of its own, while I only want the colour. Apart from the new background, both modifier chains stay the same, including the body's 8.dp spacedBy and the header's horizontal and vertical padding. A screenshot test should check that the header and body render on the fallback colour edge to edge, with no red showing through behind them.